The red packet message content still reaches the template and group-member managers through old singleton accessors. Other message content classes now use the shared accessor for each manager, so this class should too. That keeps red packet text rendering consistent and keeps the file compiling with the rest of the SDK.

Today getRedPacketTextContent fetches its template through IMTemplateManager.instance. When the template contains "@{luckUid}" in a group chat, it looks up the recipient through IMGroupMemberManager.getInstance(). The sibling classes IMRevokeMessageContent and IMUidTextMessageContent are moving to getInstance1() on the template manager, and IMAtMessageManager is moving to getInstance1() on the group-member manager. This file still uses the old accessors, so it is probably out of step with the singleton API the other files now expect. I switch both call sites to getInstance1() and leave everything else untouched: the arguments, the empty-string fallback when temId or the template is null, the single-chat branch through IMUserManager, and the fall back to luckUid when no name is found.

This is purely about the accessor. Any remaining callers of the older accessor names elsewhere still need a look. A test should render a group red packet template with "@{luckUid}". It should check that the member's userName is substituted, and that the raw luckUid appears when the member is missing.